The bet-display parameters are named backwards. The flag meaning "first coinche" is called surcoinched, and the flag meaning "second coinche" is called coinched. Anyone reading or calling the auction text and auction message methods can easily pass the wrong flag. The names should match what each flag means.

In JallalorGameView, getBetText and sendBetMessage take two booleans. The javadoc says surcoinched is true "for the first coinche action" and coinched is true "for the second coinche action". So the name that sounds like an over-coinche marks the plain coinche, and the other way round. The code does use them consistently: coinched selects the overcoinch or overcounter string and takes priority, and surcoinched selects the coinch or counter string. sendBetMessage maps surcoinched to betAction 1 and coinched to 2. OnlineGameView's getAuctionText and onPlayerAuction just forward the same misnamed pair.

I'll rename the flags positionally to coinched (first) and overCoinched (second) and keep the order and logic unchanged, so callers that pass arguments by position keep working. Swapping the argument order instead would silently break every caller.

The betAction values 1 and 2 must stay the same, and so must the priority of the second coinche. A test should check that (true, false) gives the coinch or counter text with betAction 1, and that the second flag gives the overcoinch text with betAction 2.